The approver dashboard for OB requests does not build its tabs properly. Opening it either crashes or leaves the tabs without their titles, pending counts and highlighted selection. Approvers need to see each tab's title with its count and the selected tab clearly coloured so they can reach "Pending for Approval" and act on requests, as they already can on the other approval dashboards.

Each tab is built by inflating either `customtabapprover` or, for positions above 3, `activity_tabs_reimbursementapproverdashboard_customtab_awaiting_revert`. The code then looks up the title, count and background container by `R.id.tab_title_txt`, `R.id.tab_pending_count_txt` and `R.id.ll_selected_bg_linear_normal`. Those layouts probably name their views `lblTitle`, `lblCount` and `tabContainer`, so each `findViewById` returns null. Setting `title_text_.text` then fails, and so does the later `.setTextColor(tab_selected_textcolor!!)` on the initially selected tab after `TabLayoutMediator.attach()`. The fix is to look the views up by the IDs the layouts actually declare. I keep the layouts as they are rather than renaming their IDs, because other dashboards may share them and probably already use these names.

The same lookup runs against both inflated layouts, so both must expose all three IDs. I need to check the awaiting-revert layout as well, not only `customtabapprover`. Two places change: the selected-title colouring and the per-tab binding of title, count and container. A test should open the OB approver dashboard as a manager, check that every tab shows its title from `records` and its count from `approverList`, check that the selected tab is coloured, and then tap "Pending for Approval" and see the waiting request.